The selection adapter for work-report choices exposes two public properties with confusing names. `defultStr` is misspelled and suggests a string, but it holds the `BottomCheckEntity` that should be highlighted. `selectStr` also sounds like a string or a selection, but it is the whole list of entries to show. Anyone reading the adapter or the check view that drives it has to stop and work out what these mean. The properties should get names that say what they hold. Highlighting, clicking and list behaviour must stay exactly as they are.

Today the adapter keeps `defultStr`, a nullable `BottomCheckEntity` that marks the highlighted choice, and `selectStr`, a mutable list that backs `getItemCount` and `onBindViewHolder`. In binding, a row counts as chosen when its `checkName` or its `postId` equals the default's. That sets `isSelected` on the row layout and the name text, and the click listener hands the bound entity to `onBtnClickCallback`. None of that is broken. The only trouble is that the names say "string" and one is misspelled, so the class comment and every caller read wrong. I'm renaming them to `defaultItem` and `items`, and the bind-local `selectBean` to `item`. These names describe the values themselves and not the way they happen to be used.

I'm choosing a plain rename over adding alias properties or deprecated forwarders. Both fields are simple vars with no logic behind them, and keeping the old names around would leave the confusion in place. I'll keep the match rule as it is, including the null-safe comparisons. A null default compares null against each row's name and id, which probably means no row is highlighted while the default is unset. The rename has to leave that untouched. The comment saying rows re-read the default only on rebind stays true.

Every caller has to move together. In the check view, the type-click handler, `reset()` and `setTypeList` all read or assign these fields, and `setTypeList` uses the null check on the default to decide whether to seed the first entry. I still need to search the project for any other use of `defultStr` or `selectStr`. A test should confirm that the row matching the default by name or by id is highlighted, that the count follows the list, and that a click reports the bound entity.